The geo requests presenter, like several neighbouring map and device classes, refers to Kotlin runtime helpers and RxJava types through short, unclear names such as `k_2`, `i.b.z.a`, `kotlin.v.c.a`, `i.b.g0.a.b()` and `i.b.y.c.a.a()`. Readers cannot tell which null checks, schedulers, disposable containers or callback types are in play without tracing each name. We want these references to use the real library names (Kotlin intrinsics, RxJava disposables, schedulers and function types), with no change in behaviour, so the threading and lifecycle of the presenter can be understood and reviewed.

Right now `GeoRequestsPresenter` does its parameter and expression null checks through `k_2.b` and `k_2.a`, keeps its subscriptions in an `i.b.z.a`, stores the optional `onDataLoaded` callback as a `kotlin.v.c.a<p_2>`, and moves work between threads with `i.b.g0.a.b()` and `i.b.y.c.a.a()`. The logic itself is fine: the `loading` flag guards `prepareData` against overlapping fetches, the accept and reject streams show the spinner and call the repository, and the callback is invoked only when it is non-null. The problem is purely that none of these names say what they are.

What each opaque name stands for follows from how it is used. `k_2.b(x, "x")` on constructor and lambda parameters is Kotlin's `Intrinsics.checkParameterIsNotNull`, and `k_2.a(context, "view.context")` checks an expression result, so it is `checkExpressionValueIsNotNull`. The field that `RxExtensionsKt.addTo` fills is a `CompositeDisposable`. The zero-argument callback returning `p_2` from `invoke()` is `kotlin.jvm.functions.Function0`. The scheduler passed into the subscribe-side call before a network request is `Schedulers.io()`, and the one on the observe side before touching the view holder is `AndroidSchedulers.mainThread()`.

The scheduler mapping is the part I have to get exactly right, because a wrong choice would silently change threading. In this presenter every subscribe-side scheduler is the `.b()` accessor on the same holder, so all of them become `Schedulers.io()`. In `SecProviderTracker` the holder's `.a()` accessor is used instead, and that one maps to `Schedulers.computation()`; I must not flatten both to io. Every `i.b.y.c.a.a()` is the Android main-thread scheduler, which matches where the code then calls `viewHolder.showLoading` and adapter updates.

I only rename type and helper references, not the chained operator calls. `.j`, `.b`, `.a` and `.e` on the streams stay as they are, as do `j_2`, `p_2`, `AcceptIdMapper` and `RejectIdMapper`; renaming those is a separate, riskier step that needs its own check of each overload. For `Intrinsics` I switch the import, since it is used often in this file; for the disposable, function and scheduler types I use fully qualified names, matching how `GeoLocationTracker` is being handled, so I don't add imports that might clash with the remaining short names. The message strings given to the null checks stay identical, so any exception text is unchanged.

The same substitution has to be applied consistently elsewhere: `GeoLocationTracker` (observable creation, emitter, consumer, schedulers, intrinsics, plus dropping its now-unused `RxUtils` import), `SecProviderTracker` (replay subject, subject, completable, actions), and `AnonUserMapPresenter`, which already imports `Intrinsics` but still calls its single-letter methods, including the uninitialised-property helper. Other files probably need the same treatment and still need a look, and the build must confirm that every renamed symbol resolves to the real library class.

Since behaviour should be identical, a test should pin that down: the presenter subscribes the location request fetch on an io scheduler and observes on the main thread (verifiable with scheduler overrides through RxJavaPlugins and RxAndroidPlugins), `prepareData` ignores calls while `loading` is true and clears it when the chain finishes, a null `onDataLoaded` is tolerated while a set one is invoked once per accept or reject, and passing null to the constructor still throws with the "geoDataRepository" message.